The settings DAO implementation declares that it implements the bookmark DAO interface instead of its own settings interface. Its static helper's return type also disagrees with the other DAOs, whose equivalent helper returns a list of classes. The class should implement the settings DAO contract so the database wiring can hand it out under the right type.

Right now AboSettingsDaoImpl says it implements BookmarkDao, yet all of its state is built around AboSettings: the insertion adapter is typed on that entity. So the class names the wrong contract. In the database implementation the bookmarkDao field is being retyped to AboSettingsDao, and that only lines up if this class declares AboSettingsDao. BookmarkDaoImpl is being pointed at BookmarkDao in the same pass, so the mix-up is probably spread across several impls, and their import lists need a look as well. I also expect every method here that carries an @Override to match something in AboSettingsDao. If one is missing from the interface, the compiler will reject the override and tell me.

The static getDefaultValue returns List<Object>. The SubIssueDao_Impl equivalent, getRequiredConverters, is moving to List<Class<?>>, and this helper should match it. It still returns Collections.emptyList(), which stays immutable, so the existing comment about UnsupportedOperationException still holds. I need to check that no caller relies on the old Object element type. For tests, a successful compile settles the interface question. A small test should then get the settings DAO through the database, confirm it is an AboSettingsDao, and check that getDefaultValue returns an empty list that rejects add.